The axe-man enemy class does not build: it reads character-state names that nothing defines, and its sound-release hook switches on an archer character type for no effect. It should compile and use the same numeric state codes as every other character.

Today AxeManEnemy refers to state names such as MOVING, STEADY, ATTACKING, DIE, KILL_BY_CURRENT, KILL_BY_RUNNING_FIRE, the misspelled FRREZED and AT_SPAWN, and these probably do not resolve. loopAlliesSoundStopAtRelease also switches on charType against ArcherManHero.CHAR_ARCHERMAN, and that case does nothing but break. I will drop the switch and leave the method empty, which keeps its behaviour and removes the archer reference.

For the states, Characters is gaining shared aliases for the codes 1 to 18. It does not cover the axe man's own spellings, KILL_BY_CURRENT and FRREZED, or AT_SPAWN at 19, which the enemies name for themselves. So I am adding a private nested CharacterStates interface with those values: 1, 2, 3, 5, 10, 11, 13 and 19. I am not having the class implement it, because names it shares with Characters, like MOVING, would then be ambiguous. Because of that, references to the three axe-man-only names probably have to be qualified, and I still need to check them. A test should confirm the class compiles and that its state checks agree with the Characters codes, with spawn at 19.